The card image loader still builds its requests through an in-house request factory. It writes the source and a "source set" flag straight onto the request object. It also wraps every chained call in a cast back to the request type. The product list image code is moving onto Glide's standard request API, so this loader should use it too.

Both loading methods must behave as they do now: the same placeholder colour, the same load listener, an 800×600 target size and fill-style scaling. The full load method must keep setting the extra option that the simple one leaves off.

Right now `CardImageLoader` gets an `ImageRequestFactory` injected. In `load` it calls `newRequest()` with no argument, then sets `request.source = url` and `request.sourceSet = true` by hand. It chains `set(ImageOptions.TRANSFORMATION, TRUE)`, the `image_placeholder_background` placeholder, `listener(new ImageLoadListener(), true)`, `resize(800, 600)` and `scale(ImageScale.FILL)`. Each step sits inside an `(ImageRequest)` cast because the builder methods do not return the concrete type. `loadSimple` does the same minus the option, but passes the url to `newRequest(url)`. The casts and the direct field writes are the friction: nothing checks that source and flag stay consistent, and the chain is hard to read.

I'll inject Glide's `RequestManager` in place of the factory and keep the field and parameter name, so the constructor shape barely moves. Glide's `RequestBuilder` is generic and returns itself, so every cast goes away. I'll map `resize(800, 600)` to `override(800, 600)` and `ImageScale.FILL` to `centerCrop()`. The boolean TRUE option becomes `GifOptions.DISABLE_ANIMATION`, the same mapping the products list transition action is getting. The listener call loses its second argument.

I could collapse `load` into the `loadSimple` form, but I'll keep the split. `load` builds from `asDrawable()` and then calls `load(url)`, reassigning because the builder may return a copy. `loadSimple` calls `load(url)` directly. The comment stays to record that difference.

Several points still need a look. `ImageLoadListener` must satisfy Glide's `RequestListener` for `Drawable`. The injection graph must provide a `RequestManager` where it used to provide the factory. Any other users of `ImageRequestFactory` need checking.

A test should pin down the following for both methods: the placeholder resource, the 800×600 override, the center-crop transform and the attached listener. It should also check that only `load` carries the disable-animation option, and that the url reaches the request in both paths.